When a BalloonPopup is placed with ALIGN_CENTER, it lines up with the anchor's right edge instead of centring on it. ALIGN_RIGHT centres it instead. The alignment constants should do what their names say, so callers get the placement they ask for.

In placeAligned, ALIGN_LEFT sets bounds.left to info.posLeft, which is correct. The next branch tests for ALIGN_RIGHT but computes a centred position: posLeft plus half of posWidth, minus half of contWidth. The fallback branch, which every other value reaches including ALIGN_CENTER, computes posLeft plus posWidth minus contWidth, which lines up the right edges. So the two constants are swapped. The doc comment even records the swap as if it were intended.

The fix is to change the middle branch to test ALIGN_CENTER. ALIGN_RIGHT then falls through to the right-edge formula. I am keeping the fallback rather than adding an explicit ALIGN_RIGHT case, so unknown values still behave as before and line up right edges. I am also rewriting the comment so its example uses ALIGN_CENTER: 100 + 200/2 - 80/2 = 160.

Some callers may have passed ALIGN_RIGHT to get centring and will now get right alignment. Those call sites still need a look. A test should pin that ALIGN_CENTER gives 160 for that example, ALIGN_RIGHT gives 220, and ALIGN_LEFT gives 100.